Backing out of the wand binding screen while a bind is still in progress leaves work running. A pending timeout or volume write can still fire after the screen is gone, and a late server callback can still bind the wand. Leaving the screen should cancel everything it started.

Right now onBackPressed calls super, then stops bluetoothService and nulls it. It never clears the activity's handler, so any delayed timeout or volume-write message posted to it still runs after the user leaves. That code then probably touches bluetoothService, which is now null, or shows UI on a dead screen. The two local Handlers created for the server requests have the same problem: when a response arrives late, they still go ahead with things like DeviceHasBound or fetching the phone number, and the wand gets bound to a teacher even though the user backed out.

I'll call handler.removeCallbacksAndMessages(null) in onBackPressed, before the service is stopped. The request handlers are local objects I can't reach from there, so each one will check isFinishing() and return early. In the bound-check handler I'll keep closeLoading() ahead of that check so the loading dialog is still dismissed.

Tests should cover two cases. First, go back while the wand is being checked, let the main looper idle past the timeout, and confirm nothing crashes. Second, go back while the server is answering, let its callback arrive, and assert the wand's teacher id stays 0.